In the consent manager, the flag that records whether the consent form was needed is named `request`. That name is vague. It reads like a network request or a flag for "did we ask", yet the flag really means "consent status was REQUIRED before the form ran". Anyone reading the analytics branching (show_success, show_fail, not_request) has to trace it back to learn what it means. The name should say what the value is. Behaviour stays unchanged.

Today `loadForm` reads `consentInfo.getConsentStatus()` and compares it with `ConsentInformation.ConsentStatus.REQUIRED`. It stores the result in a local boolean called `request` and captures it in the lambda passed to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That lambda forwards it to `onConsentFormResult`, whose parameter has the same name. There it picks which `EVENT_CMP_ACTION` value to log: "show_fail" or "show_success" when consent was required, and "not_request" otherwise. The comment above the capture already explains the intent. The name alone does not, and "request" sits oddly next to a method whose job is loading a form. It also echoes the "not_request" event string, and the two are easy to conflate.

I'll rename it to `consentRequired` in both places, the local and the parameter, so each use site reads as a condition on consent status. I'm leaving the analytics strings alone: they are event values that downstream reporting probably depends on, and renaming them would change data, not readability. The logic, the error handling that clears loading on a failed show, and the logging stay exactly as they are. No new test is needed beyond existing coverage. If there is a test, it should still confirm that each path logs the same three event values.